The journey history screen has several bugs. The "from" date box opens blank instead of showing today, and picking a date in either the from or to box never shows up in the box. The status filter never matches dropped journeys, and choosing the finished filter shows every journey instead of only finished ones. The list can also crash on journeys that have no drop time yet. Picked dates should appear in the box that was tapped, each status filter should show only its journeys, and journeys without a drop time should list with an empty drop cell.

Right now onCreate fills both txtHistoryFrom and txtHistoryTo with today's date. It then calls txtHistoryFrom.setText(selDate) while selDate is still the empty string, so the from box is wiped. Both boxes call the same showDatePickerDialog(), and onDateSet only stores the date in selDate, which nothing reads afterwards. Picking a date therefore has no visible effect. I don't want a second string field for the other box. Instead I'll pass the EditText that was tapped into showDatePickerDialog, keep it in a dateField member, and have onDateSet write the dd/MM/yyyy text straight into it. That handles both boxes the same way, and the stray setText(selDate) goes away along with selDate.

The status filter builds its clause only when cmd<3, yet its switch has a default branch for "FINISHED". That branch can never run, so the finished option gives the unfiltered list. Raising the bound to cmd<4 lets option 3 filter on FINISHED. Anything above that probably means "all" and still skips the filter, but I should check the spinner's entries to be sure of the indexes. The dropped case searches for "DROPPED", while the journey flow stores JStatus as "DROPED", as the journey test expects after a drop. So the filter has to use the stored spelling. Renaming the value in the data would be a larger change and isn't wanted here.

The dropped column calls rs.getString(12).isEmpty(). For a journey still in progress that value is probably NULL, so getString returns null and the call throws. Checking rs.getDate(12) for null before formatting avoids the crash and matches the dtFormat.format(rs.getDate(12)) call that follows.

A test should open the screen and check that both date boxes show today. It should fire the picker from each box and confirm only that box changes. It should seed journeys in START, CONTINUE, DROPED and FINISHED states and check the row count for each filter index, including the finished one. And it should confirm that a journey with no drop time lists with an empty drop cell rather than crashing.